Some names in the software manager fragment do not match what they hold. The ListView field for leftover install packages is spelled "Anzhaungbao", but its layout id is spelled lv_ruanjianguanjia_anzhuangbao. The URL parameter of the WebView's link-handling override is called "description" even though it carries the link being opened. Names like these make the code harder to search and easy to misread, and the same kind of mix-up shows up in the phone-speedup memory display. Please make the names say what they hold, without changing any behaviour.

In this fragment, mLvRuanjianguanjiaAnzhaungbao is bound to R.id.lv_ruanjianguanjia_anzhuangbao, which means the field and the view id are spelled two different ways. Anyone who searches for "anzhuangbao" finds the id but misses the field. The field is used in three places in this file: the declaration, the findViewById binding in the view setup, and the setAdapter call that attaches myListViewAdapter after getNoUsefulAnzhuangbao fills anzhuangbaoAppLists. I'll rename it to mLvRuanjianguanjiaAnzhuangbao in all three. It is private, so as far as I can tell nothing outside the class should be affected. A quick project-wide search will still confirm that.

The WebViewClient override shouldOverrideUrlLoading names its String argument "description", yet the body passes it straight to view.loadUrl and returns true so the link stays inside the tab. Renaming the argument to "url" matches what it holds. The rename doesn't change the method's signature, so the override still applies and the deprecated String overload keeps behaving as before. I'm deliberately not switching to the WebResourceRequest overload here, because that would change behaviour, and this task only asks for clearer names.

The same confusion exists in the speedup fragment. There the value from TaskUtils.getUsedMemoryInfo is stored in a variable named availableMemory, and I'll rename it along with its display string so the names read as used memory. That one is also a rename only: the sign check and the arithmetic with memoryInfo.availMem stay exactly as they are. No test can see a local rename. The useful checks are that the project compiles, the package list still fills and shows its adapter, tapping a link in the update WebView still loads it in place, and the memory text shows the same figures as before.